When the device's default locale is Turkish, reading the service end points from the services assets file fails. The role string gets uppercased wrongly, so the lookup of the matching SARole value fails. Service descriptions should load the same way whatever locale the device uses.

SAConfigUtil builds each SAServiceDescription from a JSON end point. It takes the "role" string, calls toUpperCase() with no locale, and passes the result to SAServiceDescription.SARole.valueOf. Under tr_TR the default casing maps a lowercase "i" to a dotted capital İ. A role whose name contains an "i", probably something like "provider", then no longer matches the enum constant, and valueOf throws IllegalArgumentException. The role is a fixed machine identifier, not text shown to users, so the fix is to uppercase it with Locale.ROOT, which needs the java.util.Locale import. Writing a case-insensitive loop over SARole.values() would also work, but the root-locale call is smaller and keeps valueOf's strictness for roles that are truly unknown.

The test should set the default locale to Turkish and check that getServiceDescription still returns a non-null description for a known service, such as Start007.EchoProvider. It has to restore the previous default in a finally block so other tests are not affected. Other toUpperCase or toLowerCase calls without a locale elsewhere in the project probably need the same review.